The observe path in ObserveSupplier currently subscribes to the session's plain observe stream, so callers receive bare notification payloads without the per-response metadata the session can supply. Observers need that metadata delivered alongside each notification so downstream consumers can use it.

In the observe case, the supplier builds its Observable from repo.session.observe(request). It then wires subscription tracking through ObjectHolder, counts and marks responses in a TaggedHolder4 doOnNext, maps each item through DataHolder, wraps the result with RxUtils.mapWithEvents, and ends with StopTrackingAction in doFinally. The gap is at the source: observe emits only the payload, so the metadata attached to each notification is lost before it reaches the mapping step. The narrowest fix is to switch the source to the session's metadata-carrying variant, observeMetadata(request), and leave the tracking, event mapping and cleanup chain as it is.

This changes the element type flowing into TaggedHolder4 and DataHolder. DataHolder with tag 5 probably needs to unpack the metadata-bearing response, and other session implementations may need the new method too; both still need a look. A test should check that an observed notification reaches the caller with its metadata, and that the next-count and stop-tracking behaviour stay unchanged.